ContactsFragment calls framework and library methods through short names that say nothing, such as J1(), n0(), h(...), O0(), T0(...), e1(), B(), o1(0), v(0) and O().k(). Its delete path calls a data-manager method whose name no longer fits the data-manager API. The file is hard to read, review and keep compiling against the current APIs. It should use the standard AndroidX fragment, LiveData, RecyclerView and action-bar names and the current data-manager method, with the screen behaving exactly as it does now. The sibling fragments are getting the same treatment.

ContactsFragment works, but it reaches the platform through names that say nothing. In its view setup it gets the billing and chat view models from a ViewModelProvider built on J1(). It then attaches five chat LiveData streams and the user LiveData through h(n0(), ...). Its lifecycle overrides are O0(), T0(boolean) and e1(). The adapter and LinearLayoutManager get B() as their context. Scrolling to the top is o1(0), the item animator gets v(0), and refreshing the home state calls O().k() on UserHomeActivity. Nobody can tell from these names what the code relies on, and every review turns into guesswork.

From how each call is used, I read them as the standard AndroidX members. J1() is requireActivity(), since the view models must be activity-scoped so they are shared with other screens. n0() is getViewLifecycleOwner() and h is observe. O0, T0 and e1 are onDestroy, onHiddenChanged and onResume, each calling its super. B() is getActivity(), o1 is RecyclerView.scrollToPosition, and v on the item animator is setChangeDuration. O().k() is getSupportActionBar().hide(). The sibling files FtfFragment, VideoCallActiveFragment and SettingsFragment get the same mapping: O0/T0 become onDestroy/onHiddenChanged, B() becomes getActivity(), o1 becomes scrollToPosition, and O().k() appears in FtfFragment's refreshHomeState too. That consistency supports this reading. I keep every call in place with the same arguments and the same order. The odd sequence of setting the change duration to 0 and then setting the item animator to null stays as it is, and so does the parameter name "animate" on onHiddenChanged. Renaming or reordering anything is outside this task.

The override names matter most. If an override name is wrong, the method no longer overrides anything. It still compiles as a plain method, but the fragment stops resetting AppConfig on destroy, stops reacting to hide/show, and stops re-initialising the paginator and badge on resume. So I keep the @Override annotations. They turn any wrong mapping into a compile error instead of a silent behaviour change.

The observers are registered inside the view creation method, before rootView is returned. The view lifecycle owner already exists at that point in AndroidX, so getViewLifecycleOwner() should not throw. Observers tied to the view lifecycle also stop when the view is destroyed while the fragment stays around, which is what this hidden/shown fragment needs. getActivity() can return null, and passing it to the adapter and layout manager is no riskier than what B() already does. I leave its null behaviour as it is.

There is one non-mechanical change. deleteUser calls getDataManager().deleteContact(otherUser, 1) and reads .success. The data-manager API now exposes this as blockOrUnblockContact, and SettingsFragment likewise moves from updateVideoCallSetting to updateSettings. I switch the call and keep the argument 1 and the success check unchanged. The meaning of 1 is unclear from here, and I still need to check that blockOrUnblockContact with that value really does what the old delete did, and not the opposite action. The data-manager rename itself belongs to another file, and that file has to land together with this one.

Testing is mostly a matter of compiling, and then checking behaviour by hand or with a fragment test. The contacts list should load and paginate on resume. An incoming message should move its contact to the top and scroll to position 0. Hiding and showing the fragment should take the onHiddenChanged path. On the contacts tab the action bar should hide, the coins counter should update from the user LiveData, and deleting a contact should still report failure correctly. A test asserting that onDestroy resets AppConfig would catch a broken override mapping.